The share-button handler in Pause_3 stores the Play Store link in a local called css1. The name says nothing about what the value is, which makes the code harder to read. The same handler in other activities uses similarly unclear names. The local should be named for what it holds, and what gets shared must stay exactly the same.

When the share view is tapped in Pause_3, the handler stops the GIF animation and sets isPaused to true. It then builds an ACTION_SEND intent of type text/plain, puts the Play Store link in EXTRA_TEXT and opens a chooser titled "Share with". The link lives in a local called css1. That name is unclear and has nothing to do with sharing, so a reader has to trace it to learn it is just the text being shared.

I'll rename it to shareBody, and do the same in the matching share handlers elsewhere, such as MainActivity9 and Pause_13. That gives every copy of this pattern one recognizable name. I'm deliberately leaving the trailing + "" concatenation alone, even though it does nothing. This is a pure rename and should not change behavior. The URL, MIME type and chooser title all stay the same. The local is only used inside this onClick, so nothing else needs to change. A check that the shared text is still the same URL is enough.